Several adapter callbacks and helpers use a bare `i` as the parameter name. In the intruder image adapter this covers the selected-position helper and `onCreateViewHolder`. Readers have to work out what `i` means each time. The parameters should carry meaningful names matching the framework's conventions, with no change in behaviour.

In this adapter, `addToSelectedPos(int i)` adds the index to `mSelectedPos` and then notifies the listener through `onSelectedImageChanged`. `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and always inflates `item_intruder_image`. The name `i` hides two different meanings: one is an adapter position and the other is RecyclerView's view type. Renaming them to `position` and `viewType` makes the intent clear, especially because the doc comment already tells callers to follow the call with notifyItemChanged.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers are unaffected. The body of `addToSelectedPos` only needs to use the new name. The same cleanup is being applied to the other adapters and to the pager callbacks in the guide dialog, so the naming stays consistent across the project. No new tests are needed beyond confirming that the project still compiles and that selection still triggers the listener.